Package top-up orders ("畅享无忧套餐充值") that are still unpaid should show up in the recharge record screen like any other pending order, marked "待支付" with an "立即支付" button. The coin tests should cover this unpaid stage, not only the paid and refunded states.

The coin rules tests build orders with `orderOf(no, flag)` and look them up with `orderApi.getOrderList("", 20, flag)`. Both the settler thread and `refundMarksTheRow` pass `true` for that last flag. So the refund test creates the package order, settles it at once, and only then opens `InvestRecordActivity`. It never checks how an unpaid package order looks in the record list, which is what a user sees before paying. The settler also polls the order list with `true` while waiting for an order to settle. That probably needs to be the unpaid listing, since it is looking for an order that has not been paid yet.

I'll switch both to `false`. In `refundMarksTheRow` I'll open the record page while the order is still unpaid. I'll wait for "订单号：$orderNo" and assert that "待支付" and "立即支付" both show. Then I'll call `settleOrder` and carry on with the existing path: click the package row, see the order number, and see "申请退款". The test should pin down that the same order number first appears as a pending, payable row and is later refundable. The app side that lists these orders still needs a look.